The launcher that starts one screen under Robolectric and prints its view tree only works well for the game's own start screen. Pointing it at one of the WiGame SDK's screens gives a misleading picture. The update-check proxy stands in front of requests that should reach the game server. That server doesn't know this game. There is no way to open a screen as a logged-in user. The printout also doesn't say when the activity has already finished or when a view is disabled. I want to inspect any SDK screen as it really appears: optionally as a named user, with those two states visible.

Today the launcher sets up an update server with a version, description and link, and always calls useAsProxy on it. It then creates a GameServer, sets its URL as the wigame.server property, moves the clock forward two days and turns off the sandbox feature flags. After that it builds the activity named by the "activity" property, which defaults to CutTheRope. It idles the main looper, then prints "== " with the class name, the decor view tree and any showing dialog. Each view line carries its text or button label and nothing else.

When the activity is an SDK screen, the proxy probably sits in front of SDK traffic that should go directly to the game server. Only CutTheRope's update check needs it. So I enable the proxy only when the requested activity is CutTheRope, which is also the default. The GameServer also has no record of this game, so screens that look up the current app by id get nothing back. I register it with addGame, using WiGame.getAppId() and WiGame.getAppName(), which is the id and name the manifest gives the SDK.

For a logged-in view I read an optional "user" property. If it is set, I call WiGame.init on the Robolectric application and then ApiClient.login with that name, "F" and false. The intent is that this creates a new user of that name and logs them in, the way the Login screen does. Login completes asynchronously, so I reuse the existing idle-and-sleep pattern. The loop runs at most 200 rounds, idling the main looper and sleeping 25 ms, and stops once WiGame.getCurrentUser() is non-null. If login never completes, the launcher still goes on and starts the activity without a user. That is acceptable for an inspection tool. This step runs after the server and the flags are in place, so the request reaches the right server.

Two output changes make the states readable. The header gets " (finished)" appended when activity.isFinishing() is true. That matters because some SDK screens finish right away, for example SwitchAccount when the game starts its login flow. Each view line gets " (disabled)" when isEnabled() is false. Screens without a user, like ScoreList, now fall back to WiGame.getMyName and a null avatar URL, so the no-user path is also worth running through the launcher. The behaviour itself is pinned down by the tests in the job suites, such as the no-user leaderboard and the fan club without extras, not by this launcher.